The generated Parcelable wrappers for our models read and write private fields through a FieldAccess helper, and its package differs between wrappers: this one imports it from parcels and the CheckInInformation wrapper imports it from parceling. Every wrapper should use Parceler's own field access utility so they agree with each other and with the library they already build on. For PriceOverview the parcel format must not change. The eight Price lists keep their order and their null/size encoding, and a Price shared between lists still comes back as one instance. Existing parcels must still round-trip.

Right now PriceOverview$$Parcelable imports FieldAccess from parcels. It calls FieldAccess.getField(PriceOverview.class, priceOverview, name) for each of the eight List<Price> fields and FieldAccess.setField to store what it reads back. The writer checks each field for null and writes -1 if so. Otherwise it writes the size and then hands each Price to Price$$Parcelable.write with the shared identityMap. The reader mirrors this in the same fixed order, from totalEquivBaseFare through totalEquivAmount. The wrappers already use org.parceler for ParcelWrapper, IdentityCollection and ParcelerRuntimeException. Only the reflection goes through a separate helper, and the CheckInInformation wrapper takes that helper from parceling rather than parcels. Two packages for the same job is the inconsistency I want to remove.

The fix is to route field access through org.parceler.InjectionUtil, which the library already provides. Its getField takes the expected field type as its first argument, followed by the target class, the instance and the field name. setField keeps the same four-argument shape as FieldAccess.setField, so the read side only needs the class name swapped. I could instead make the two FieldAccess packages agree, but that keeps a private copy of something Parceler already does. Every wrapper would still depend on a helper outside the library, so I'd rather drop it.

For this file the type token is List.class for all eight fields. A class literal can't express List<Price>, so getField hands back a raw List and I keep the existing (List<Price>) casts on the size call and in each for-each. Those casts stay unchecked, as they are now. In the other wrappers the typed getField lets the String and Boolean casts disappear. PrintTicket passes boolean.class for its primitive fields and still calls booleanValue() on the result, so I should probably confirm how InjectionUtil handles a primitive token there. That check isn't needed for this file, where every field is a List.

The shape of the write method stays as it is. Each field is still looked up three times when it is non-null: once for the null check, once for the size and once for the loop. Pulling that into a local would be tidier, but I'm keeping this to a straight substitution so the wire format and the order of effects clearly don't move. The field names stay string literals, and the class comment still warns that renaming a PriceOverview field breaks them. I only update that comment to name InjectionUtil instead of FieldAccess.

Edge cases are the ones the encoding already covers. A null list writes -1 and must read back as null, not as an empty list. An empty list writes 0 and must read back as an empty ArrayList. A Price that appears in two lists is written once through the shared identityMap and must come back as one instance. The same swap has to happen in CheckInInformation$$Parcelable, PrintTicket$$Parcelable and any other wrapper that imports FieldAccess. After that, the FieldAccess classes in parcels and parceling probably have no callers left and can be deleted once a search confirms it.

A test should round-trip a PriceOverview through a Parcel with a mix of field states: some lists null, some empty, some populated. It should check that each field comes back with the same nullness, size and element values in the right slot, so a swapped order on one side would fail. It should also put the same Price into two different lists and assert the read-back lists share one object. Similar round trips for CheckInInformation, including a null checkedIn and an empty ssrList, and for PrintTicket's two primitive booleans would cover the other converted wrappers.